Several helper classes carry numbered, meaningless names such as ActivityHolder2, AdConfigManager2 and AdCacheManager4, so readers cannot tell what they do. The wanted outcome is descriptive names that state each class's role, with every caller updated and behavior left unchanged, so the code is easier to navigate and maintain.

In LoginHelper, each of the three login entry points resolves an Activity from the context. When that fails, it falls back to ActivityHolder2's top activity and returns early if that is also null. The holder is fed by ForegroundMonitor's lifecycle callbacks, which add the activity on creation unless it is the main activity, set the top activity on resume, and remove it on destroy. So it is a registry of open activities, and I am renaming it OpenActivityRegistry. AdConfigManager2 becomes AdStrategyConfigManager, and AdCacheManager4 becomes VideoAdPlayTracker.

This is a pure rename. Keeping the old class as a deprecated alias would leave two names for one singleton, so I update every reference instead. In LoginHelper that means swapping the fallback call in all three methods and keeping the null check and early return exactly as they are. Probably other callers still need a look. A compile plus the existing login flow test, covering the case where the context is not an activity, should confirm that the fallback still works.